The dialog classes have misleading or meaningless names. The constructor parameter passed on to BaseDialog is called style or themeResId, though it is not a theme. Some locals are assigned but never read, and some listener arguments are named arg0, arg2 and so on. Readers misread how the dialogs are built. Rename for clarity and drop dead locals, without changing behaviour.

In SearchChannelDialog the constructor takes an int named style and passes it to BaseDialog as the third argument, after R.style.Dialog. The theme is already that fixed R.style.Dialog resource, so calling the extra int a style is misleading. The sibling dialogs call it themeResId, which misleads in the same way. I'll rename it requestId throughout, to match what the value is used as. That keeps everything consistent without touching BaseDialog's signature. The focus listener also computes last from getLastVisiblePosition() and never reads it, so I'll delete that line. The call has no side effect beyond a read, so behaviour stays the same.

The same cleanup applies to the other dialogs. That covers the unused endSelePosition locals, the arg0 to arg3 click parameters, the misnamed field codecList and the misnamed method initWeight. FeedbackSelectDialog.getPos() returns a FeedbackInfo, not a position, so renaming it means updating its callers and the comments that mention it. A compile plus a check that each dialog still opens and returns its selection should be enough.